In the bottom area picker dialog, picking a province that has no cities crashes the dialog, because the selected city is read straight from the province's city list. Such provinces should be selectable. The dialog should then report no city, and callers should skip it.

When the province wheel changes, the listener compares mCountiesIndexSel with city.getCities().size() to choose a counties index. It then sets mAreaCountiesSel from city.getCities().get(indexCounties). Neither call checks for null. The existing comment even says a province on the wheel must have a city list. So a province with a null city list throws as soon as it is scrolled to. I don't want to put null checks on the raw list in both places. Instead I'll route both reads through mAdapterCounties, which already holds the counties for the newly selected province. The bound check will use getItemsCount(), and the selected city will come from getItemAreaCity(indexCounties). That accessor needs to return null for an out-of-range index or an empty list, and I need to confirm the adapter has already been refreshed for the new province before this code runs.

Edge cases: an empty province gives a count of 0. That means indexCounties becomes 0 and the lookup returns null, not an exception. The OK handler and the callers of the dialog's result then have to handle a null city and skip it, so I'll check those too. A test should pin three things down. Selecting a province with a null or empty city list must not crash and must report a null city. A shorter list must still fall back to row 0. An index in range must still select that city.